When a visit ends on the site details screen, the screen does not fully return to its idle state. After a successful submit or check-out, the check-out controls stay up and the visit timer keeps running, because only the stored visit is cleared. When a finished visit is discarded out of range, the "submit visit" snackbar can stay on screen. The distributor details screen has the same stale timer. Every way a visit ends should leave the check-in controls showing, the timer stopped and no leftover submit prompt, and tests should check this.

In SiteDetailsFragment, the submit success path and the check-out success path only call PreferenceUtil.remove(context, "PREF_ENGAGEMENT"). The comment on the submit path says the timer and layouts are left as they are. There is already a clearPendingEngagement helper that removes the preference and calls stopTimer, which switches back to the check-in layout. It is used when discarding, but the success paths skip it. DistributorDetailsFragment does something similar: the online submit, check-out and offline save paths remove the preference and call viewModel.refreshActionsVisibility(), but nothing stops the visit timer. So the stored state says the visit is over while the screen still looks like a visit in progress.

I'd rather not repeat remove, stop and hide in each branch. The fix is to send every ending through one helper per fragment. In the site fragment that is clearPendingEngagement. I'll also make it dismiss the submit snackbar when one is showing, because discarding out of range currently leaves the "submit your visit" prompt up for a visit that no longer exists. On the distributor side I'll call clearEngagementState from those paths. I still need to check that it removes the preference, refreshes action visibility and stops the timer, as the new comments claim. Check-out still clears the engagement id separately afterwards, so a later check-out attempt still reports an invalid id.

For the tests I want one assertion that means "the visit has ended". check_in_layout must be shown and check_out_layout must not be. I use isShown instead of comparing getVisibility, so a hidden parent can't give a false pass. The timer must be stopped. A Chronometer has no public way to ask whether it is running, so I read its private mStarted field through ReflectionHelpers. It's brittle, but it is the only direct signal. The site screen's timer id is R.id.timer and the distributor's is R.id.visit_timer, so each test class gets its own helper. I'll add it after check-out, online submit, offline save and the discard flow in SiteDetailsVisitTest, and after the matching distributor flows.

The discard test needs the most care. The snackbar offering the finished visit only appears when the screen comes back from the summary, so the test has to pause and resume the activity. That means it needs the ActivityController, not just the activity. SiteDetailsTest.hop will return the controller, and a new showing helper will return the controller after waiting for the name text. show keeps its old signature by calling showing(...).get(). SiteUpdateLocationTest calls hop directly, so those call sites need .get().

I also switch that test from open to sync followed by showing. I'll check what open does differently so the visit and flags are still in place before the screen loads.

The discard test should pin down the following. After the submit opens the summary, pause and resume bring up the snackbar with R.string.snackbar_submit_visit. Moving out of range and pressing submit shows the discard confirmation. After confirming, nothing is pending, the visit has ended, and the snackbars list becomes empty. Because snackbar dismissal is asynchronous, I wait for that with AppHarness.waitFor instead of asserting immediately. Replacing the old check_in_layout visibility check with the stronger helper also covers the timer in that path. The other tests only gain the final check, and they must keep passing their existing server and offline-store assertions.